The countdown helper in the BralaDex view model no longer compiles against the current shared APIs. The lifecycle-scope launcher now needs the caller's scope passed in, and the campaign model's constructor parameters have been renamed. The countdown ticks and the default campaign fallback should keep working as before.

Within `countdownJob`, each one-second tick formats the day/hour/minute/second strings and posts `updateCountdown` through `launchInLifecycleScope` called with only a block. When the loop finishes, it emits a default `GamifyViewerCampaignModel` into `_campaignState` and resets `lastSearch`. Both call sites depend on signatures that have changed elsewhere. The launcher now wants a scope argument, and the model now takes `id`, `bannerUrl` and `headlineImgUrl` where it used to take `campaignId`, `normBackground` and `normHeadline`.

I will pass `this` to the launcher so each tick is tied to the coroutine context it runs in, which is probably the `scope` the function receives. I still need to confirm what the launcher does with that argument. For the model I keep the same values and map the old parameters to the new ones one to one, with the background URL going to `bannerUrl` and the headline URL to `headlineImgUrl`. A test should check that the fallback emission still carries "DEFAULT" and the same two URLs in the right fields, and that ticks still reach `updateCountdown`.